In SessionState, a clip's pixel dimensions are stored in fields named `layer` and `offset`, and read through `getLayer()` and `getOffset()`. Every caller treats them as width and height: output sizing, aspect ratio, and render transforms. The misleading names make this code hard to read and easy to misuse. I want the dimensions named for what they are, with behaviour unchanged.

SessionState holds two ints, `layer` and `offset`. They are set by the constructor's fourth and fifth arguments and copied in the copy path from `item.layer` and `item.offset`. Every use outside the class treats them as a frame size. FrameSurface rejects non-positive values. Muxer and VideoTranscoder pass them to `VideoUtils.computeFitSize`. FrameRenderer swaps them when the rotation is sideways. EPlayerView hands them to `renderer.setVideoSize`. VideosEditActivity divides one by the other to get the aspect ratio and assigns them to `videoWidth` and `videoHeight`. The names say nothing about any of this, so the fix is a pure rename to `width` and `height`, with getters `getWidth()` and `getHeight()`.

I'm renaming rather than adding wrapper getters and leaving the old fields in place. Two names for the same data would keep the confusion alive. The class is Serializable, so renaming fields changes the serialized form. Any persisted sessions probably won't restore these values, and whether that matters needs a look. The order of the constructor arguments stays the same, so existing calls keep their meaning. All getter callers must switch over together, and any other users of the old names still need checking. A test should build a SessionState with distinct width and height and check that each getter returns its own value, both directly and after the copy path.